The shared composable lambdas behind the instructions dialog carry numbered names like lambda1 through lambda10. They reveal nothing about what they draw, so anyone reading the pager setup or the eight instruction previews has to open the holder object to learn which one is the close icon, which one renders a pager page, and which preview shows which step. The off-by-two numbering (the first preview uses lambda3) makes wrong pairings easy. Please give them names that describe their content, with behaviour and rendering left exactly as they are.

Today the dialog's HorizontalPager gets its pageContent from InstructionsDialogSingletons.lambda2. Each of the previews, Instruction1DialogPreview through Instruction8DialogPreview, wraps lambda3 through lambda10 in QuadeTecTheme. In the holder object, lambda1 draws the close image from ic_close with the action_close description. lambda2 is the PagerScope page builder, which looks up illustrations and instructions by page index. lambda3 to lambda10 call InstructionsDialog with fixed arguments 0 to 7. The names say nothing of this, and the number in each name is two ahead of the preview it serves. That is the whole problem: nothing is broken, but it is hard to read.

I will rename them by role: closeIcon, instructionPage, and instruction1Dialog through instruction8Dialog. The dialog numbers follow the one-based preview names, not the zero-based argument, so Instruction1DialogPreview pairs with instruction1Dialog, which still calls InstructionsDialog(0). The other choice, numbering by argument, would keep a mismatch against the preview names, just in a different place. I am keeping the singletons as stable vals in one object rather than inlining the lambdas at each call site. The existing comment notes that each one is created once there, and this is a naming change only. The doc comments stay as they are. That includes the note that a page past the end of either list throws, which this rename does not touch.

Every reference has to change along with the declarations. In this file that means the pager's pageContent and all eight previews. lambda1 is probably used for the close button somewhere else in the dialog, and I still need to search the project for any remaining lambdaN references. Because the object is internal, a full build will catch anything I miss. For verification, the module should compile, and each preview should still render the same dialog page it did before. In particular, Instruction1DialogPreview should still show the first page and Instruction8DialogPreview the eighth.